The push notification screen in the debug panel no longer builds against the current design system. The top bar, the scaffold and the information blocks have renamed or reworked parameters, and this screen still uses the old ones. Its preview helpers are also incomplete, so the Firebase card preview points at content that does not exist. Please bring the screen in line with the current component API, the way the analytics and feature-toggle screens are being updated. It should look and behave exactly as before, and all of its previews should render from one shared sample state.

Right now `Main` builds the screen with `SolvatecTopBars.TopNavigationLeft`, passing `header`, `isCloseVisible = true` and `closeButton = onCloseClick`. It gives the scaffold a `containerColor`. Both cards call `SolvatecMenu.InformationBlock` with `color`, `header` and `content`, and each `InfoBlockContent.Item` takes a `title`. The design system now uses different names. The top bar takes `title` and a single `onClick`, the scaffold takes `backgroundColor`, the block takes `topColor`, `title`, `list` and `buttons`, and an item takes `text` next to `description`. The analytics and feature-toggle screens are moving to the same shape, and the new information screen is written against it, so this screen is the one out of step.

The fix is a straight rename that keeps the meaning. The close action moves into `onClick`, because the new top bar has no separate visibility flag. The screen title goes into `title`, and the displayed values go into `text`. I keep `description` for the fixed labels. That keeps the layout the comment in `PushNotificationCard` describes: the value is the row's title and the label sits under it. In the comment I change "header set to null" to "title set to null" so it matches the new parameter. Items also accept `label`, but switching to it would change how the rows look, and a change in looks is not what this screen needs. I pass `buttons = null` explicitly in both blocks, the same way the feature-toggle card does. The parameter probably has no default, and even if it has one, writing it out keeps the call sites uniform.

The token row's `onClick` stays as it is. It copies the full token into the clipboard, fires long-press haptics and then shows the toast, in that order. Only the name of the value field around it changes, and the order has to stay as the comment states.

For previews, `FirebaseCardPreview` calls `firebaseCardPreviewContent`, which is missing. I add one private `previewState` with `pushNotificationDisplayed = "On"` and a `Firebase` whose token is "token". From it I define `mainPreviewContent`, `pushNotificationCardPreviewContent` and `firebaseCardPreviewContent`, so every preview draws from the same data. I still need to check that the other preview functions in the file call these helpers and not something stale. I also need to check that `PushNotificationViewState` has exactly these constructor parameters.

The main check is that the module compiles and the three previews render. If there are screenshot tests, they should show the same top bar title, the same background colour and the same value-above-label layout as before. A UI test could click the token row and assert that the clipboard holds the complete token, and that tapping the top bar's close control calls `onCloseClick`.